ClickListener still casts each dialog's `binding` to a concrete binding class before touching views: the watch-ad view on the reward dialog, the ad hint on HomeDialog, and the share text on InventShareDialog. It also imports those binding classes just for the casts. If the dialogs already expose correctly typed bindings, these casts are redundant noise that hides the real types and invites warnings. I want the listener to use the bindings directly, with behaviour unchanged.

Today the reward branch reads `watchAdView.visibility` after casting `dialog.binding` to RewardDialogBaseBinding. The HomeDialog branch casts to DialogHomeBinding to check `adHint` alongside a non-null scene. The InventShareDialog branch builds a string from a random template with `{homeID}` replaced by the session's homeId, then sets it on `shareText` through an InventShareBinding cast. The only reason those three imports exist is the casts. No other file is part of this work, so the cleanup relies on each dialog's `binding` probably already being declared with its concrete type. I still need to confirm that for the reward dialog, HomeDialog and InventShareDialog. If any of them exposes a generic or base binding, dropping the cast won't compile, and the member access will tell me right away.

I'll remove the casts and the three imports rather than add typed accessors or helpers. A typed property is the natural source of truth, and a second access path would just duplicate it. In the share branch I'll fold the temporary `s` into the `setText` call. The same expression is evaluated in the same order, so the existing edge cases stay as they are: a null list still throws at `!!`, and an empty list still throws from `random`.

The visibility checks, the null-scene handling and the order of ad request before dismiss all stay the same. A test should pin down three things: a visible watch-ad view with a scene still triggers the ad path, a hidden `adHint` skips it, and the share text contains the user's homeId in place of `{homeID}`.